The address list screen still reads the logged-in user's uid and token from App.userInfo. Other screens, such as the address chooser, already read them from App.currentUser. Loading addresses, deleting an address and setting the default address should use the same current-user session as the rest of the app. That way these requests always send the credentials of whoever is actually signed in.

The fragment has three request methods. loadAddresses calls requestDefaultAddress, deleteAddress calls requestIdUser, and the default-address setter calls saveAddress. All three pass App.userInfo.uid and App.userInfo.token. The app is moving its session to App.currentUser. ChioceAddressFragment already uses App.currentUser, and the add/edit address fragment, WithdrawalsFragment, MessageChatFragment and ChatRoomPresenter are switching in the same pass. If this fragment stays on userInfo, it either stops compiling once that field goes away, or it sends stale or empty credentials while other screens send the live ones.

The fix is just to swap the uid and token source in those three calls. The HttpAction method names here stay as they are. The callbacks, the loading dialog handling and the isDefault resend are unchanged. I'm not adding a local helper or caching the user in the fragment, because every other caller reads App.currentUser directly and I want to keep that pattern. Each request should read the current user at call time, so a re-login between screens is picked up.

A test should check that all three requests carry App.currentUser's uid and token. It should also check that delete and set-default hit the same user's list that the reload then shows. Nothing reading userInfo should be left in this fragment.